SearchResponse is declared Serializable, but its nested beans are not. These include the user, place and hashtag wrappers and the classes inside them. As a result, a filled response cannot be serialized whole: Java serialization fails as soon as it reaches one of those nested objects. The other response classes have the same problem. Every nested bean should be serializable, so that a complete search result can be saved or passed across process boundaries without failing.

Today the outer SearchResponse implements Serializable, but UsersBean, UserBean, PlacesBean, PlaceBean, its empty HeaderMediaBean and LocationBean, HashtagsBean and HashtagBean do not. Default Java serialization walks every non-transient field, so a response with any non-null entry throws NotSerializableException. It happens at the first nested bean it meets. Only an instance whose nested references are all null gets through. The fix is to make each nested class implement Serializable as well. The other route would be to mark those fields transient or write custom writeObject logic, but that would silently drop the payload, which defeats the purpose. The empty HeaderMediaBean and LocationBean need it too, because a non-null instance of either would otherwise break the whole graph. I still need to check whether any bean holds a field of a type that is itself not serializable, such as a list element type or a type from another class. Such a field would fail the same way.

The same gap exists in the other response classes, such as StoryLightListResponse, InformationAndPostResponse, PostListResponse, UserModel and MediaInfoResponse. Any class comments there that claim the nested beans are not Serializable have to be corrected. No serialVersionUID is declared, so the computed one for these nested classes changes, but they could not have been serialized before anyway. A test should build a SearchResponse with at least one user, one place with non-null header_media and location, and one hashtag. It should then round-trip the response through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.